The gas station list crashes when a POI search result has no location, or when the user's own position has not been obtained yet, because building each row reads the coordinates of both unconditionally. The list should still show such stations. The search object should also be released when the screen is torn down, so it does not outlive the fragment.

When building each row for the gas station list, the result handler copies `p.location.latitude` and `p.location.longitude` into locals, and does the same with `myPoint`. It then stores them as "lat", "lon", "mylat" and "mylon" in the row map. If a POI comes back without a location, or `myPoint` is still null, this throws a NullPointerException. The whole callback fails, even though name, address, phone and the "eet" distance value could still be filled in. I'm guarding each pair separately. "lat"/"lon" are written only when `p.location` is non-null, and "mylat"/"mylon" only when `myPoint` is non-null, so a single bad entry no longer takes down the list. The locals go away because nothing else uses them. Whatever reads these keys later, such as a detail or navigation screen, probably needs checking to make sure it tolerates missing keys instead of parsing null.

Separately, `mPoiSearch` is never destroyed. I'm adding an `onDestroy` override that calls `mPoiSearch.destroy()` when it is non-null, then `super.onDestroy()`. The null check covers the case where the fragment is torn down before the search was created. A test should feed a POI with a null location and a null `myPoint` and check that the row still appears without those keys.